The J02 welcome test only proves that the welcome screen leads to the login screen. Nothing checks that the welcome screen's register button actually opens the registration flow, so a broken or miswired button would go unnoticed. I want the welcome job test to cover that path too, so both exits from the welcome screen are pinned down.

Right now WelcomeJobTest builds WolWelcomeActivity with Robolectric and has one test. It follows the welcome screen to LoginActivity: it clicks a view, idles the main looper, reads the next started activity from the shadow and compares its component class name. The class comment describes J02 only as the welcome-to-login path. The register path has no coverage, even though the welcome screen has a register button that IdRes names welcomeRegisterButton.

The simplest fit is a second test in the same style rather than a new test class or a shared helper. It builds the activity with an empty Intent, calls setup, and idles the looper. Then it clicks IdRes.welcomeRegisterButton, idles again, and asserts two things: that an intent was started at all, with a message so a null failure is readable, and that its component is NewRegistrationActivity. The looper idle after the click matters, because the navigation may be posted instead of run right away. I also need to import NewRegistrationActivity and widen the class comment to say J02 covers registration as well. Nothing in production code has to change for this. If the button points somewhere else today, the test will expose that.